The Koin definition classes, including the factory that builds CommonInitAwaitingGetHeaderBiddingToken, call their dependencies through short, opaque names such as Intrinsics.f, scope.e and Reflection.b. This makes it hard to see which null check, lookup or class reference each call performs. These calls should use the real Kotlin runtime and Koin API names, so the wiring reads clearly and lines up with the libraries.

Right now invoke null-checks the scope and the ParametersHolder with Intrinsics.f. It then resolves four dependencies with scope.e(Reflection.b(X.class), null, null): GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState and AwaitInitialization. Each result is cast and passed to the CommonInitAwaitingGetHeaderBiddingToken constructor. The short names are unclear and hide the calls' meaning. I read them as Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. That reading holds across the sibling definitions, where the same shapes carry a StringQualifier or are paired with a "$this$single" label. So I rename in place rather than restructure.

Behaviour must not change. The four lookups keep their order and their null qualifier and parameters. The "$this$factory" and "it" labels stay. Each lookup still goes by declared type, so whatever is bound to GetInitializationState or AwaitInitialization is what gets used. Other definition files need the same renaming, and in some the imports have to move to kotlin.jvm.internal and org.koin.core packages. I still need to check this file's imports too. A test should resolve CommonInitAwaitingGetHeaderBiddingToken from a Koin module that binds all four types, and assert that the bound instances are the ones injected.